Layouts throughout the app build their row and column spacing from a class called `ng`. The name says nothing about what it does, so anyone reading the card, dashboard, settings or dialog layouts has to dig into it to learn that it is just a fixed gap between children. Give this spacing arrangement a descriptive name everywhere it is used. Rendered spacing must not change.

In this card, both button rows (the compact one and the fuller one further down) get their measure policy from `RowLayout.measurePolicy(new ng(12.0f), j6.n, composer, 6)`. The `ng` argument is a spacing arrangement with a fixed gap between children, 12 here. The same pattern appears with `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` in the dashboard, settings, speed test, channel, detail, chip and dialog code, with gaps of 2, 8, 12 and 16. What it means is unclear at every call site. So I'm renaming the type to `SpacedArrangement` and giving its callers a readable name, not wrapping it in a factory or adding a comment at each use.

This is a pure rename. The constructor argument, the alignment (`j6.n`), the `composer` and the flag values stay as they are in every call. Local variables declared as `ng`, such as `columnSpacing` and `rowSpacing` in the settings code, also have to change their declared type. I still need to search for any other references to `ng`, including casts and the class declaration itself, so none survive the rename. A compile is the main check. Screen layouts or screenshots of these rows and columns should also show that the gaps are unchanged.